On this screen, the progress indicator that is drawn over the content while loading is supposed to sit in the centre of the box, but the box's measure policy places every child by the box's own alignment. A child's request for a different alignment is ignored, so the indicator lands wherever the content goes instead of the middle. The box, the column and the header row also take their alignments from a grab-bag holder class rather than from the shared alignment values. The loading indicator should appear centred over the content, and the content's placement should stay as it is.

Today the lambda builds a box with `BoxLayouts.boxPolicy(LayoutSpecs.BOX_ALIGNMENT, false)`. It invokes the content and then, when `enabled`, adds `PlayerWidgets.progressIndicator` with a modifier from `boxScope.align(companion, LayoutSpecs.INDICATOR_ALIGNMENT)`, where `boxScope` is `LayoutSpecs.INSTANCE`. The box's measure policy, `BoxMeasurePolicy`, measures every measurable with the same child constraints and places each placeable with the single `alignment` it was built with. It never looks at a child's parent data. Whatever `align` attaches to the indicator therefore has no effect, and the indicator is positioned exactly like the content. The column and header row read their alignments from `LayoutSpecs` too. That class mixes a scope object with unrelated constants, which is probably why the per-child alignment never got real support.

My fix follows how a box scope is meant to work. A proper `BoxScope` whose `align` appends a `BoxChildElement` carrying the alignment becomes the scope the content is given. `BoxMeasurePolicy` reads each measurable's `getParentData()` and uses that element's alignment when there is one, falling back to the box alignment otherwise. I could instead wrap the indicator in its own centred box, but that only hides the defect. Any other caller of `align` would still be silently ignored. The element also carries a `matchParentSize` flag. Such children are skipped in the first pass so they do not grow the box, and they are then measured with exact constraints of the final `boxWidth` and `boxHeight`. At the same time I switch the four alignments to the shared `Alignments` values: `contentAlignment`, `center`, `start` and `centerVertically`. The `LayoutSpecs` scope then has no role left here.

Edge cases matter in the measure policy. Children without a `BoxChildElement` must behave exactly as before, and a box whose only children match the parent size ends up at the minimum constraints. Other places that use `LayoutSpecs.INSTANCE` or its alignment constants still need a look. If nothing else depends on them, the class can go. The disabled branch keeps drawing no indicator, and the content is still invoked first, so the indicator is still laid out above it.

A test should measure a box holding a large content child and a small child aligned to `center` through `BoxScope.align`. It should assert that the small child is centred while the large child keeps the box alignment, and that the box size comes only from the non-matching children. A second case should cover a `matchParentSize` child, checking that it receives exactly the box's final width and height.